Camera IDs are currently passed around as bare ints when code asks for per-camera capabilities such as hybrid zoom range, peaking, histogram, ISO range and white balance limits. Nothing stops a wrong int from reaching these lookups. Callers should carry a typed camera identifier so such mix-ups fail at compile time.

In UserSettingManager, resetting the zoom ratio for a hybrid-zoom capturing mode asks CameraInfoUtil.getCameraId(capturingMode) for the camera and stores the result in an int. It then passes that int to PlatformCapability.getHybridZoomRatioRange and uses the range's lower bound as the starting zoom. Once getCameraId returns CameraInfo.CameraId and the capability lookups take that type, this int local no longer compiles. So I retype it and import com.velnenor.cinemapro.device.CameraInfo. The ratio is still read before setFloat, so the reset behaves as before.

I could keep int and convert at the boundary, but that keeps the weakness the typed ID is meant to remove. The same one-line retype is needed in RecordingFrameFragment, DispCustomDialog and CustomWhiteBalanceSettingDialog. Iso and WhiteBalance take the typed ID too. Other callers of getCameraId probably need the same treatment, and the compiler will list them. A test should check that after a reset in a hybrid-zoom mode, the zoom ratio equals the lower bound of that camera's hybrid zoom range.